Settings and the other screens extend several different base activities, each with its own hook names for the layout and setup step. We want every screen on one shared base in the app's own package, with a single pair of hooks. That keeps screens consistent and easier to maintain.

SettingActivity currently extends the BaseActivity from app.base and overrides getLayoutRes and doInit. In doInit it creates the ScoreDialog once, sets up the toolbar and enables the up button. Other screens use different bases. VpnActivity uses com.app.core.base with a layoutId property and initData. So screens don't follow one contract, and the hooks mean the same thing under different names. The shared base in com.lanvano.free.base calls setContentView(getLayoutId()) and then initView() from onCreate, which covers what SettingActivity needs.

I'll switch the import and rename the overrides to getLayoutId and initView, leaving the body as is. I'll also update the KDoc on dialog so it names initView as the place the dialog is built, not doInit. AuthorityActivity, VpnActivity and the newer screens move to the same base. Whatever else still references app.base.BaseActivity needs a check. A test should confirm the settings screen inflates activity_setting and that the dialog exists once initView has run.